Each voice-room failure tracking helper builds its property payload in a local called `obj`. The name says nothing about what the object holds, and it reads poorly next to the `ShenCeTrackHelper.track` call it feeds. Several similar helpers repeat this. I want the local in every one of these functions to have a name that says it holds the event's properties. Nothing observable may change: the event names, the `_fail_reason` key and the reason value must all stay exactly as they are, because downstream reports depend on those exact strings.

Each function in ChatRoomTrackUtils follows the same pattern. It creates a JSONObject, puts the caller's reason under "_fail_reason", and passes the object to ShenCeTrackHelper.track along with a fixed event name. There are eight of these: create room, close room, enter room, exit room, up mic, down mic, send message and send gift. The local is always called `obj`, which is generic. The second argument to track is the event's property bag, so naming the variable `properties` makes each call read as what it is.

I could factor the repeated three lines into a private helper that takes the event name and the reason. The code clearly invites that. I am not doing it here because the aim is only readability at the same call sites. Keeping each function self-contained also leaves room for one of them to gain extra properties later without undoing a shared helper. So the change is a straight rename in every function and nothing else.

The risk is small but specific. The string literals must not be touched. The comment on trackEnterRoomFailedEvent warns that the "voice_room_entre" spelling must stay, since reports filter on the exact string. It would be easy to "fix" the spelling while editing nearby, and that would split the event into two series. The same goes for "_fail_reason", which the first comment says is shared so reports can group every voice room failure by one property. The existing comments should stay where they are. I also need to rename every use in each function, the put and the track call as well as the declaration, so that no function is left with a mix of names.

A similar cleanup fits in GlobalChatRoomViewModel's heartbeat handling. There the `when` subject is named `result2` and the lambda parameter `it1`. Renaming them to `result` and `heartbeat` reads better and leaves the behaviour alone. A null data field still keeps the previous mHeartTime, and postValue still publishes the data, which may be null. The heartbeat still calls function(true) on success. No call sites elsewhere should need changes, since only locals are renamed and no signatures change.

For testing, the behaviour to pin down is the payload each helper produces. A test that captures what reaches ShenCeTrackHelper.track should check the exact event name for each of the eight functions, including the "entre" spelling. It should also check that the properties contain exactly one key, "_fail_reason", holding the reason passed in. If track is a static object call that is hard to intercept, those tests probably need a seam or a mocking tool. That needs a look before writing them.